Many test classes sign up their test users by calling a static helper that lives inside one unrelated test class, EveryScreenTest, and each caller has to pass in an API client. Tests should instead share one neutral place to create a signed-up user of a given sex.

Right now EveryScreenTest has a package-private static signIn(server, api, tel, sex). It requests an SMS code, logs in with the code the AppServer reports, and returns the user after selectGender. SplashActivityTest, ShareAndWebPagesTest, SelectSexActivityTest, Phone, MessageCallFinishActivityTest, AccountBindActivityTest, UserSettingsActivityTest, BlacklistActivityTest and BindPhoneMumberActivityTest all reach into EveryScreenTest for it. That couples every suite to one screen-smoke test. It also only works while the callers share its package.

I'll move the flow into a shared helper in the com.lanterel.fastcall test package and name it signUp(server, tel, sex). The helper can get the ApiService from RetrofitClient itself, so callers stop passing api. Every caller, EveryScreenTest included, moves to the helper, and the old method goes away. The steps stay identical, so no test should change its behaviour. Some callers may still use their local api for other calls such as setChargingInfo and getPersionOne, so I keep that where it is used. Passing existing tests is the check here, so no new test is needed.